Composable lambdas and callbacks across the app return the unit value through an opaque holder, `sb.y_2.a`, instead of `kotlin.Unit.INSTANCE`. It makes every callback harder to read and ties the code to an unclear helper. The wanted outcome is that every one of these returns uses `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In AppUtils, three composable content lambdas return `sb.y_2.a` after emitting their UI. One contains the Text and `o9.f0_2.a` call, one shows the "pulling server nodes" text, and one closes groups with `inner.end`. Elsewhere the same value is returned from `m()`, `I()`, `F()` and `D()` overrides in many `ec.i_2` subclasses. In some, such as ServerClickHandler, UiActionRunnable and MainScreenContent, it is stored in a local typed `kotlin.Unit unit`. That typing suggests `sb.y_2.a` is simply the Unit singleton held in an unclearly named place. I'll confirm that `sb.y_2.a` is `kotlin.Unit.INSTANCE` before swapping it in.

I won't add a new constant or a helper. Naming the standard singleton directly is clearer and removes the indirection. The replacement needs to be complete across all files, including ones not yet touched, so I'll search for every `sb.y_2.a` reference. Only then can the `sb.y_2` holder probably be dropped, once nothing references it. A test should check that these callbacks still return exactly `kotlin.Unit.INSTANCE` and that composition output is unchanged.